The session list screen reverses the patient's own session list every time it opens. Revisiting the screen, or viewing that patient's sessions anywhere else, shows them in the wrong or flipped order. The list should still show newest first, without changing the patient's data. The toolbar also needs a visible up/back arrow.

Right now onCreate calls paciente.getmSessions()?.reverse(), which flips the patient's session list in place. Only after that does it copy the list into an ArrayList<Any> for PatientInfoSessionAdapter. The copy comes out newest first, but the patient object is changed as a side effect. Opening the activity again flips the order back. Anything else reading getmSessions probably sees whatever order the last visit left behind. I'll hand the adapter a reversed copy instead, using reversed(), so the model isn't touched. I prefer that to sorting or reversing the adapter's dataset after filling it, because it is a one-step copy. The comment explaining the order needs updating to match. Other places that may have relied on the in-place flip still need a look.

The same activity only calls setDisplayShowHomeEnabled, so no up arrow appears. I'll add setDisplayHomeAsUpEnabled(true) next to it. The comment says onOptionsItemSelected handles home, and I should confirm it finishes the activity. A test should open the screen twice and check two things: the adapter order stays newest first both times, and the patient's list keeps its original order.